When a rider moves the Uber pickup (for example to LAX) and then drills into a terminal and its door as the pickup spot, the ride request sent at checkout does not describe that spot, and the zone path can be lost. The request should carry the full chosen pickup location.

In addPickupPointToAddressList I clear pickupPointAddressList and then addAll from pickupPoint?.addressList. When the selected point's path is that same list object, clear() empties the source first, and only the point's name survives. Separately, the checkout request is built from `address`. That variable probably still holds the address picked before the zone drill-down, so the terminal and door never reach Gson().toJson(getUberRideRequest(...)). I will snapshot the path with toList() before clearing. That is simpler than tracking whether the two lists are the same object.

For the request I will derive the address from pickupPointAddressList itself. The list can contain nulls, because the name is added even when it may be null, and it can contain blanks, so I filter those out. The name is appended last, so I reverse the list to put the most specific part first, probably door, then terminal, then the place, and join with the default separator. A test should drive the flow of moving the pickup to LAX, choosing a terminal and door, and checking out. It should pin that the path survives and that the request's address names the spot.